In the task filter's school search, the search field pops up the keyboard again every time focus changes, including when focus leaves it. This makes it hard to move focus off the field. Separately, while dragging the horizontal school-chip row, the right-edge shade can appear even when the row is too short to scroll. The keyboard should appear only when the field gains focus, and the right shade should appear only when there is something to scroll to.

Right now the OnFocusChangeListener on editSearchSchool ignores hasFocus and calls showSoftInputFromWindow on every change. So when focus moves to another view, the keyboard is requested again for the field the user just left. The fix is to guard that call with hasFocus. The alternative would be to drop the listener altogether, but the comment ties the cursor being hidden until focus to this hook, so I keep it and only narrow when it fires. A test should focus the field, then focus another focusable view such as rl_taskNum, and assert the field no longer has focus. I'll update the comment to describe the gain-only behaviour.

In the sv_item touch listener, the right shade turns visible whenever getScrollX() is below sv_width, and nothing here checks whether the row is wide enough to scroll. Per the new comment, setRightShadow already treats a row narrower than rl_content minus 48dp as having nothing to scroll to. So I'll add that same check, sv_item.getWidth() >= rl_content.getWidth() minus UtilMethod.dp2px(mContext, 48), to the condition rather than invent a different threshold. Reusing the same rule keeps the two code paths from disagreeing. This listener still only makes the right shade visible and never hides it, so hiding stays with the existing logic. Returning false is unchanged, so scrolling still works.